The SDK's FitfunSDK class carries misspelled identifiers that make it harder to read and search. The singleton field is named s_intance, and the parameters of the abstract switchAccount hook and of the static showLogin and switchAccount entry points are named extralInfo. Both should be spelled correctly, matching spelling cleanups elsewhere in the SDK. Behaviour must not change. Callers pass these arguments by position, so game code that calls showLogin or switchAccount keeps working, and the singleton must still be created and returned exactly as it is now.

Today getInstance lazily fills a private static field, s_intance. It does this by reflectively instantiating com.sdk.fitfun.FitfunLove. It logs "init_yes" on success and returns the cached field. The static showLogin and switchAccount methods pack callbackTag, callbackFun and an extra string into a three-slot array, with extra in slot 2. They then forward the array through handleSdkEvent with MSG_SHOW_LOGIN or MSG_SWITCH_ACCOUNT. The extra string comes in as a parameter named extralInfo. The protected abstract switchAccount(String) uses the same misspelling. None of this is a bug. It is naming noise that makes grepping for "instance" or "extraInfo" miss these spots.

I rename s_intance to s_instance at its declaration, the null check, the assignment inside the try, and the final return. All four uses must move together or the class won't compile. Because the field is private, nothing outside this class can reference it, so the rename stays local. The extralInfo parameters become extraInfo, and so does the slot-2 assignment in both static methods. I leave the slot order alone, because the comment notes that handleMessage reads these slots by position. The parameter name of the abstract switchAccount is not part of any override contract in Java. Subclasses such as FitfunLove keep compiling whatever they call their own parameter, although I'd probably check that implementation for consistency.

I considered going further and fixing other oddities in the file, such as the constant name USER_INFO_ROLE_LEVEL_CHANGE_TIME_CHUO. Public constants and method names may be referenced by game code or by callers in other languages by name, so renaming those could break integrations. I keep this file to private fields and parameter names, which are invisible to callers. The sibling cleanups in other classes follow the same rule of local fields, locals, parameters and private methods. One exception is the renamed FitfunLove runnables, which are package-private fields, so any references to them elsewhere in the package still need a look.

There is little to test beyond compilation. A useful check would call the static showLogin and switchAccount and assert that handleSdkEvent receives the tag, the function and the extra string in slots 0, 1 and 2. Another would confirm that getInstance returns the same object on repeated calls once it is non-null.